The demon water/fire check in PathEventsTest is longer than it needs to be. It sets health in a loop, teleports both walkers outside the loop, only then reads the baseline health, and splits the final check into two assertions. I want the same scenario written more compactly, in line with the tidying of the other suites, while it still proves that water demons heal and regain air in water and fire demons take harm there.

Right now the test builds a water demon and a fire demon. It sets both to 10 health in a one-line loop and drains the water demon's air. After 20 ticks on dry land it checks that air stays at 0 and that the two heal alike. It then teleports each one separately to its spot near -16000, 16000 and loops to place water at the feet and head block. It reads `h` from the fire demon, ticks 20 more, and asserts the water and fire outcomes separately, each with a message. I'll set the two healths directly and move the teleport into the loop, picking the x coordinate by whether `q == water`. I'll also read `h` before that loop. Teleporting and placing blocks run no ticks, so the baseline should be the same value it was when read after the loop.

The one thing I give up is the per-assertion messages. A single combined assertion won't say which demon failed. I accept that because the check is small and easy to rerun. The test still has to pin down three things. The water demon's air reaches `getMaxAirSupply()`. Its health ends above `h`. The fire demon's health ends below `h`.